The configuration helper stores the hub database password, the migrated password and the HTTP proxy password as encrypted bytes written as Base64. It uses the internal sun.misc Base64 encoder and decoder for this, which newer JDKs do not support, so the project cannot move to a current Java runtime. I want these values encoded and decoded with the standard JDK Base64 support instead. Config files that existing installs have already written must still load with the same passwords. Files written after the change must look the same and round-trip cleanly.

Right now the load path reads each encrypted property. That covers hubdb.password, hubdb.migrated.password and http.proxyPassword. If the value is non-empty, it goes through new BASE64Decoder().decodeBuffer, then PBEHelper.decrypt, then new String. The save path runs the reverse: getBytes, PBEHelper.encrypt, then new BASE64Encoder().encode. An empty or null password is written as an empty string, and loading treats that as "leave unchanged". The only thing that has to change is the Base64 layer, because sun.misc is an internal API. The encryption, the charset behaviour and the empty-value rule should all stay exactly as they are.

The catch is format compatibility. The old encoder wraps long output into lines, and decodeBuffer accepts that wrapped text. A plain Base64.getDecoder() rejects line breaks and other characters outside the alphabet. So for reading I'll use Base64.getMimeDecoder(), which skips them and can still load any value an older install has already saved. For writing, Base64.getEncoder() would give a single unbroken line, which differs from what earlier saves looked like. Instead I'll use Base64.getMimeEncoder(76, new byte[] {'\n'}), so longer ciphertexts wrap into lines the way earlier saves did, with a fixed '\n' separator. Properties escapes embedded newlines when it stores, so the file stays parseable either way.

I need to be careful about errors. decodeBuffer declares IOException, but the JDK decoder throws IllegalArgumentException on malformed input. The MIME decoder tolerates stray characters, so this is less likely to come up, but bad padding can still trip it. I still need to check how the surrounding try/catch in the load method handles this. If it only catches IOException, a corrupt password value would now escape as a runtime exception rather than being handled like other read failures.

The same migration is needed wherever else sun.misc Base64 appears. The SQL generator's BLOB columns should keep their wrapped MIME-style output. The basic-auth header built by the deploy command must be a single line, so that one takes the plain encoder. The HttpHelper that reads the Authorization header can use the MIME decoder, for the same tolerance as here. PasswordDigestHelper encodes a 16-byte MD5 digest, which never wraps, so the plain encoder gives identical output there. The PooledConnection class also needs the newer JDBC Connection methods to compile on a current JDK, but that is separate from this file.

A test should save and reload all three passwords and assert that they come back equal. It should use one short password and one long enough that the encoded ciphertext goes past 76 characters and wraps, so the newline handling is exercised in both directions. It should also load a properties file that holds a pre-existing wrapped value and check that it decrypts. Finally, it should confirm that an empty property leaves the current password unchanged.